TaskActivity carries leftover clutter. It has a redundant cast on the item passed to TaskUtils.completeLaterTask, an import that exists only for that cast, and a throwaway local copy of pageController in onAttachFragment. The goal is to remove this noise without changing behaviour, as part of a wider tidy-up of redundant casts and modifiers across the task activity package.

In the permission result handler for request 102, the code builds a TaskItemLoader filtered by the task id, takes the first result of queryTaskItems(), and casts it to TaskItemEntry before handing it to completeLaterTask. The cast would compile cleanly without a warning even as a downcast, so it is redundant only if the element type already matches. I still need to confirm that queryTaskItems returns a list typed for TaskItemEntry. If it does, I can drop the cast, and then the TaskItemEntry import has no other use and goes too. In onAttachFragment, pageController is copied into a local `controller` only to be passed once to setListener. I can pass the field directly.

None of this changes runtime behaviour. The existing get(0) on a possibly empty query result stays as it is. It is out of scope here. The same kind of cleanup is happening in sibling classes: implicit interface modifiers, casts on null and on context, and a `== true` comparison. A compile and existing tests should be enough. There is no new behaviour for a test to pin down beyond the side menu still receiving pageController as its listener.